The DialogCallback hook that DialogController calls when a stream status lookup fails is named and documented as a button click. Its comments talk about typed text and DialogInterface buttons. Readers misread what -1 and -3 mean. The interface and every implementation should read as reporting a failed lookup with a URL and failure code.

Today DialogController calls the callback's onButtonClicked(url, code) from onPostExecute when failure is non-zero. Its own javadoc already says code -1 means the status page cannot be fetched and -3 means it holds no status line. In this class the parameters are s and i, and the comment claims -1 and -3 are DialogInterface's positive and neutral buttons and that they keep typed text. That is wrong: the value stored into audio.lastBad7Html is the stream URL. I'm renaming the method to onLookupFailed and the parameters to url and code. The switch behaviour stays as it is: -1 and -3 store the URL and everything else returns.

The interface change forces every implementer to follow, including the sibling callbacks and the anonymous one in InfoLoadTaskTest. The one in Audio504270_DialogResultCallback compares against AlertDialog constants, so it should use the literals and drop that import. The test only needs the rename. It should still check that a failure reports "url code" before onResult.